The diagonal directions (UP_RIGHT, UP_LEFT, DOWN_LEFT, DOWN_RIGHT) have vectors whose length is about 2 instead of 1, because each component is set to sqrt(2). Anything that moves or scales by a Direction goes roughly twice as far diagonally as straight. Diagonal directions should be unit length, like the cardinal ones.

Each Direction holds a Vector2f built in the constructor from double components that are narrowed to float. The cardinal entries use 0 and ±1, so they have length 1. Each diagonal uses ±MathHelper.sqrt2 for both components, which gives a length of sqrt(sqrt2² + sqrt2²) = 2. The right component for a 45° unit vector is sqrt(2)/2, about 0.707. So I divide MathHelper.sqrt2 by 2 in each of the four diagonal entries and keep the signs as they are. Normalizing in the constructor would also work, but the values are fixed, so writing the components directly keeps the enum declarations readable. I also update the constructor comment, since the values passed in are no longer the raw MathHelper constants.

Callers that depended on the larger diagonal magnitude probably need a look, for example movement speeds that were tuned around it. A test should check that every non-NONE direction has a length within float tolerance of 1. It should also check that the signs of the components are unchanged.